Code outside the prompt-test chat flow needs to ask the model a single question and wait for the answer, for example a plugin or a developer page that fills a prompt's variables, adds some earlier messages and the user's input. Today the only entry point in the LLM service wants callers to build the message list themselves. The variable substitution is private to the prompt-test handler, and the answer length cannot be capped. I want a blocking call that takes the prompt, its variable values, optional history, the input and an optional token limit, and returns the answer as a Result2User.

Today `LlmService.chat` takes a `Prompt`, a ready-made list of messages, a stream flag, a stop flag and a stream consumer. It resolves the AICC service from the prompt's service number, falling back to the LLM's number. It then posts model, messages, stream and temperature to the service's `/chat/completions` with a bearer key. Everything else lives in `LLMHandler`: the `${name}` pattern `VAR`, the private `fill` that substitutes prompt variables, and the inline `JSONObject` construction of the system and user messages. Any other caller would have to copy all of that, and nothing in the request can limit how long the answer is.

So I'll give `LlmService` the pieces a synchronous caller needs. The substitution moves there as a public `fillPrompt`, with `VAR` moving along with it. `LLMHandler` then calls the shared version, so there is only one copy of the rule. A small `message(role, content)` helper builds the ordered `JSONObject(true)` with role and content, and the handler switches to it too. On top of these sits a blocking method. It puts the filled prompt first as the system message, then the history if it isn't null, then the user input. It calls `chat` with streaming off, a fresh `AtomicBoolean` and no consumer, and wraps the text in `Result2User`. I still need to confirm that `Result2User` has a constructor taking a String.

For the length cap I'm adding an `int maxTokens` parameter to `chat` itself and not a second overload. The request body is assembled in exactly one place, and I'd rather not have two signatures that drift apart. The rule is that `max_tokens` goes into the request only when `maxTokens > 0`, so zero or a negative value means the service default. `LLMHandler` passes 0, which keeps its requests exactly as they are now. Any other callers of `chat` elsewhere in the project still need a look, because the changed signature breaks them at compile time until they're updated.

Edge cases for `fillPrompt` carry over unchanged. A null map is treated as empty and a null template as an empty string. A variable with no value stays as its literal `${name}`, and values are passed through `Matcher.quoteReplacement`, so a `$` or backslash in user data is inserted as-is and isn't read as a group reference. In the synchronous path the consumer is null. I need to check that `chat`'s non-streaming branch never calls `onStream`; if it does, it has to guard against null. The stop flag is never set there, so the whole answer comes back.

`LLMHandler` keeps its own behaviour. It still appends the repo knowledge after the filled prompt and still pulls history from the context by the prompt's remember count. Only the helpers it calls and the extra 0 argument change. Its regex imports become unused and can go.

Tests should pin down several things. `fillPrompt` should replace known variables, leave unknown ones untouched, survive null inputs and keep `$` in values literal. The synchronous call should send system, then history, then user in that order, with `stream` false. `max_tokens` should appear in the request body only for a positive limit. The prompt-test flow should produce the same request it did before, with no `max_tokens` key.